In the charging-pile list, rows are reused. When a pile has no picture URL or no address, its row can still show the picture or address of the pile that used the row before. A missing picture should show the default placeholder, and a missing address should show an empty address line.

In onBindViewHolder, the Picasso call runs only when charge.pilePic is non-null. When pilePic is null, nothing is started. A recycled ViewHolder therefore keeps the previous row's image, and an earlier load may still finish into it. chargeAddress has the same problem: it is set only when address is non-null and never cleared. The name field already has an else branch, so only these two fields leak. The empty-string case already maps to null for Picasso, and by the existing comment that shows the placeholder. I'll extend that mapping so a null pilePic also passes null. I'll then always call load(), since passing null both shows the placeholder and cancels the row's previous request. I prefer this to clearing the ImageView by hand, because that would not cancel a pending load.

The park list adapter has the same pattern and needs the same fix. The tests should seed a pile or park with no address and check that its row's address text is "" once it is bound into a reused row. For charges, this means adding a second pile, expecting two rows, deleting one, and checking that the remaining row shows an empty address.